Some users' settings still point the custom car photo at a gallery content address instead of a file the launcher owns. Such an address can stop resolving later. When the launcher starts, it should copy that photo locally, and the settings should then point to the copy.

Right now the LauncherViewModel init starts several background jobs. They collect engine temperature events, run the warm-up job, sync factory cars and track reconnect attempts. Nothing looks at customCarPhotoUri, so a gallery content URI saved by an older build stays in the settings as it is. Reading it later depends on the gallery still serving that address, which probably is not guaranteed. I'm adding one more viewModelScope.launch that calls PhotoMigration.migrate. I pass it the app context, the current settings, a way to write updated DrivingSettings through updateSettings, and a way to read the settings again. The re-read matters because other startup work may change the settings in the meantime.

Doing this once at startup saves every reader of the photo from needing a fallback. I still need to check what PhotoMigration does with a URI that is already a local path or that cannot be opened. A Robolectric test should register a JPEG stream under a fake content URI and store that URI in the settings. After launch, the stored path should end up under filesDir/images.